When a cache download fails with an error message, the service assembles and sends the error broadcast inline, separate from how other error broadcasts are sent. Error-message broadcasts should be sent consistently from one place, so listeners receive the same intent regardless of where the error is reported.

Today, when a download comes back with an error, the handler marks the entry as ERROR in cacheMap and reads ERROR_MESSAGE_EXTRA from the intent. If the message is non-empty, it builds an Intent by hand with ERROR_ACTION, the default category, the message, and fromUri under FILE_EXTRA, then sends it through localBroadcastManager. If the message is empty, it calls broadcastError(). The inline construction duplicates logic that a single helper should own.

I'll replace that block with a call to a broadcastErrorMessage(fromUri, errorMessage) helper and keep the null/empty check where it is. I still need to confirm that the helper exists in this class and builds exactly the same intent: same action, category and both extras. Otherwise receivers would change behaviour. A test should check that an error with a message broadcasts ERROR_ACTION carrying the message and the file URI, and that an empty message still goes through broadcastError().